The helper that builds an author bean from the logged-in user is called with a bare, generic `create(...)` everywhere. At call sites such as the live-finish screen for hard-encoded streams, it does not say where the author data comes from. The helper's API is being renamed so the name states its source. Every caller needs to follow, so the build keeps compiling and behaviour stays the same.

In HardLiveActivity there are two finish paths. Both fill a feed object with the relay title, follower and like counts from cameraPreviewFragment, and an author from CreateAuthorBeanHelper.create(false). The feed is then handed to ActivityJumpUtils.jumpLiveFinishActivity. One path also passes content and a true flag. The helper is being renamed to createFromUser, and the same rename is going into LiveActivity, ChatPushSupport and GiftSendManager. Once the old name is gone these two calls would no longer compile, so they have to move as well. This is a pure rename. I keep the boolean argument exactly as it was (false here, while chat and gift code pass true), and nothing else in these blocks changes.

I could leave a deprecated create forwarding to the new method. But all the callers can be updated now, and keeping both names would bring back the ambiguity the rename is meant to remove. So I update the callers instead. I still need to search the project for any other create( callers on this helper, including other modules, before the old method goes. There is no new logic here, so a test only needs to confirm that the finish screen still receives an author bean built from the current user, the same as before, on both paths.